Topic panels that list the elements of the open station picture, such as the bus topic, never show live values. The refresh parameters are gathered and the refresh cycle is worked out, but nothing is ever asked of the middle layer. The pushed-data callbacks are empty, so the value columns stay blank or stale. Opening a picture with the bus topic shown should fill the "母线电压" column with each bus's current voltage and keep it in step as the real-time database changes. Without this the topic panels are of no use for watching a station.

Right now the topic element view collects its refresh parameters in vRefreshParam. In the refresh set-up it works out flushCycle, falling back to 30, and reads the current app name into strApp. Then the method ends. No DefaultMMIRefresher is ever built or started, so nothing is registered with the middle layer. The single-argument callbacks receivedMMIData and receivedMMIAllData are documented as doing nothing, and the four-argument overloads are said to handle the data. As things stand, though, nothing feeds those overloads. That is why the topic table never shows a voltage.

Each refresh parameter is a vector of application, database, table, record and field. Elements 2, 3 and 4 give me enough to build a KeyID. The refresher wants a LinkedHashMap from table ID to the record linkages for that table. So for every parameter I create a DBRecordlinkage with one DBfieldlinkage, and group them by Short.valueOf(key.getTableID()). A LinkedHashMap keeps the grouping in parameter order. DefaultMMIRefresher is also being changed so that starting it spins up an MMIDataObserver over these linkages and allocates a call ID. Stopping it stops the observer. Both ends now actually fetch data.

The awkward part is the shape of the rows that come back. Rows from the middle layer look like [sequence, value, key], and the sequence belongs to the middle layer. The four-argument overloads already know how to apply rows keyed by the parameter's position. Rewriting them to understand middle-layer rows would be more work, so I adapt instead. While registering, I record a map from key.getKeyID() to the list of parameter indexes that use it. In the single-argument callbacks I rewrite each row as [parameter index, value, key] and pass it on with nulls for the other arguments. The index goes in as a String, which I think matches what those overloads read from the first column, but I still need to confirm that. I keep a list per key rather than a single index, because the same field can show up in more than one parameter. Each of those parameters should get the value. Rows whose key isn't in the map are simply dropped.

Re-running the set-up needs care. If a refresher already exists, I call stopGetBOBData on it before building the new one. That way an old observer can't keep pushing values for a picture that is no longer open. I swap keyParamIndex in only after the new linkages are complete and just before the new refresher starts. Then the mapping always belongs to the live refresher. If the runner thread was interrupted while the linkages were being built, I return without touching the current refresher or index. Thread.interrupted() clears the interrupt flag as it checks it. That is fine here, since the method returns right away.

The refresher is built with DataClient.getLocalHostName() as the node name, plus the existing strTimestamp, setName, fileName, flushCycle and strApp. The receiver argument is this view. I still need to check two things: that the null argument is fine for that constructor, and that the four-argument overloads tolerate null for their extra arguments.

A test should pin down the whole path from start to finish. It puts one bus for a station into RTDB.BUSBARSECTION with voltage 230.5, along with the visualization metadata for the bus-voltage topic. It opens the bus topic and the picture, then waits until the "母线电压" cell shows 230.5. Next it updates the voltage to 231.7 and waits until the same cell follows. The second check matters most, because it proves the periodic refresh works and not just the first fetch.